The contactless express API interface is hard to read and review. Its endpoint annotations, header and query parameters and return types all use short, unclear names, so nobody can tell at a glance which calls are GETs or POSTs, which arguments go into headers, the query or the body, or what the calls return. I want it to use the standard, self-describing Retrofit names, the same as the other API interfaces, with no change in behaviour.

Today ContactlessExpressApi declares getMachineMenu and postMachineOrder with annotations imported from a package named rr (k_2, f_2, o_2, i_2, t_2, a_2) and a wrapper type s_2 from nr. You only work out their meaning from context. The "Use-Express-Headers: true" string looks like a fixed header. The "machine/menu" and "machine/order" strings look like GET and POST paths. The two sensor strings look like request headers, token looks like a query parameter, and the order request looks like the body. The same short name also means different things in different places. Here s_2 from nr is the response wrapper, but in the loyalty and commerce interfaces s_2 from rr is the path annotation. That is an easy trap for anyone editing these files. So I'm importing the real retrofit2 types by name: Headers, GET, POST, Header, Query, Body and Response. I'm not adding comments to explain the cryptic names, because the readable names make the comments unnecessary.

This has to be a pure renaming. The paths, header names, parameter order, the fixed express header and the generic types ContactlessResponse and Any all stay exactly as they are. The LoyaltyApi and CommerceApi interfaces, and the Rx and logging imports elsewhere, are getting the same treatment, so the whole module ends up consistent. A test should check that building the service gives a GET to machine/menu carrying both sensor headers, the express header and the token query parameter. It should also check for a POST to machine/order with the serialized MachineOrderRequest as the body.